Calls to PreferencesWrapper.getActiveAccount and putActiveAccount across the app pass bare numbers such as 4 or 0 as the preferences mode. A reader cannot tell what these mean. The mode should read clearly at every call site, with no change in behaviour.

In PhonePresenceStatusSpinner.updateSelfStatus, the account-specific preference file name is built from getActiveAccount(getContext(), 4). The very next read of that file already passes Context.MODE_MULTI_PROCESS, and the nearby comment explains why multi-process reads matter here. The literal 4 has the same value as MODE_MULTI_PROCESS, and 0 matches MODE_PRIVATE. Naming the constant makes the intent plain. It also shows that both lookups in this method read in the same mode. A new wrapper constant or changing the signature would cover the same ground, but the framework's own names already exist and are already used in this file.

The same literal appears in loaders, fragments, activities and the login paths that write the active account. I replace each one with the matching constant: Context.MODE_MULTI_PROCESS outside an Activity, the bare inherited name inside one, and MODE_PRIVATE where 0 is passed. The values are identical, so no test should change. A quick grep for leftover numeric arguments is the useful check.